The dust particle effect misbehaves. Each particle's per-frame update uses the shared loop counter rather than its own particle. Respawned particles also never reach the objects that are registered and rendered. Each particle should animate and respawn independently so the dust looks continuous.

In the setup loop, each `_particles[_loop]` gets an anonymous `IUpdateHandler`. Its `onUpdate` reads the field `_loop`, not a captured value. By the time any handler runs, `_loop` holds whatever the loop left behind, so every handler works on the same slot, or on an out-of-range one. There is a second problem. `initParticles(num, ...)` builds a fresh `Particle` from `App.resources.dust` and never touches `_particles[num]`, so the reset state goes to an object the handler doesn't use. It probably never ends up in the array at all, though I should check how the rest of the method stores it.

I'll capture the index in a final local. At the start of `onUpdate` I'll assign it back to `_loop`, so the existing body and any `initParticles(_loop, ...)` call keep working without being rewritten. `initParticles` will then reset `_particles[num]` in place. That means the array has to be populated before the first `initParticles` call, so the allocation site needs checking. A test should confirm that each handler moves only its own particle, and that a particle whose life runs out respawns with the same identity.